Saving a draw image writes JPEG data into a file named .png, and the gallery scan runs even when the save fails. A failed delete with an unrecognised error wrongly tells the user the connection timed out. The menu setup also leaves a database cursor open. The result should be correctly named images, honest error messages and no leaked resources.

When the draw is saved as an image, the code builds the name "image_" plus the current time plus ".png", but compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and registers it with MediaScannerConnection as "image/jpeg". So the extension contradicts the contents. I'll switch the name to ".jpg" and keep JPEG, since the MIME type already says JPEG. The FileOutputStream is opened in a plain try block, so an exception during compress skips out.close() and leaks the stream. A try-with-resources block fixes that; the explicit flush and close inside can stay, because closing twice is harmless. The scan call currently runs after the catch, so a failed write still gets scanned. Moving it inside the try, after the "Saved" toast, means only a written file is registered.

In the delete result handling, the last else branch repeats the SocketTimeoutException string. Any error that isn't one of the recognised cases is then reported as a timeout, which misleads the user. It should say plainly that the delete failed and to try again later. In the menu setup, the cursor used to set the follow title is never closed, so I'll close it once its rows are read, inside the same branch that opened it. The save and delete paths are hard to test directly; a check that the saved file name ends in .jpg would be enough.